When a user taps a locale row without the configuration permission, a dialog appears. Pressing its help button first tries to get a root grant and opens the help screen only if that attempt fails. The attempt runs on the main thread, and waiting for a root shell can take seconds, so the app freezes and may even trigger an ANR before help appears. The help button should keep the UI responsive during the root attempt. It should still apply the locale when the grant succeeds and open the help screen when it fails.

Today the negative-button handler in MainActivity's permission dialog calls tryGrantConfigPermission() directly inside onClick. It then branches to applyLocale(locale, id) or openHelpActivity(). onClick runs on the UI thread, so whatever tryGrantConfigPermission does to obtain a root shell blocks the main looper. On an unrooted device, or while a superuser prompt is waiting, that can last seconds. The fix is to run only the grant attempt on a plain background thread and hand the boolean back through runOnUiThread. That way applyLocale and openHelpActivity, which touch views and start activities, still run on the main thread. A bare Thread fits better than adding an executor or coroutine machinery. This is a one-off, user-triggered action, and the surrounding code already uses anonymous Runnables. The result has to be captured in a final local so the posted Runnable can read it. locale and id are already used inside the anonymous listener, so they are probably already effectively final.

One edge case is that the activity may be finishing by the time the grant returns. runOnUiThread will still post the Runnable. I'd like a look at whether applyLocale or openHelpActivity mind that, but the change keeps the old behaviour otherwise.

For the test, tappingRowWithoutPermissionLeadsThroughDialogToHelp now has to cope with the help intent arriving asynchronously. I poll the started-activity queue, sleeping briefly and idling the main looper, for up to 500 iterations. The test must also prove the root shell is no longer requested from the main thread. I shadow RootTools.getShell with a shadow that records Thread.currentThread() and throws IOException, as an unrooted device would. That also drives the help path. Because RootTools is a library class, its package has to be listed in instrumentedPackages for the shadow to apply. The final assertion checks that the recorded caller is not the main looper's thread.